The camera-result helper and the bitmap saver it calls use generic parameter and local names such as paramIntent, localBitmap and localUri. These names say nothing about what each value holds. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getResultUri takes the "data" extra from the intent as a Bitmap and passes it to ImageFileSaver.saveBitmap under the fixed name "ResultPic". If the returned path is non-null and not "", it builds a file Uri and recycles the bitmap. The saver locks on the bitmap and creates the ".tmpb" folder under external storage if it is missing. It writes a JPEG at quality 100 and returns null on any exception. None of that logic needs to change. The only problem is names like paramIntent, localBitmap, localStringBuilder1 and localFileOutputStream.

I'll rename locals and parameters to intent, photo, uri, fileName, bitmap, dir, filePath, out and e. I'll leave str and str1 as they are for now. The public method names and signature types stay the same, so callers are unaffected. The path comparison with != "" is a reference comparison, and this rename does not touch it. It is worth a later look. A test should confirm that the same path, Uri and recycle behaviour still come out.